The schedule detail screen no longer fits the shared helpers it relies on. The date utility, image utility, request base class and schedule detail response have moved to new method names. Other schedule screens such as search and resource search are being moved over as well. This fragment still calls the old names, so the module won't build.

Please bring the schedule detail screen in line with the current helper API, without changing anything a user sees:
- loading, deleting and resource-first deletion still behave the same;
- dates, times, repeat text and the calendar colour still display the same;
- the time zone still goes out with the delete request.

This fragment talks to several shared pieces. It dispatches network callbacks by comparing `request.getRequestCode()` against "P311", "P300", "P424" and "P038". It pulls the schedule from `ScheduleDetailResponse` with `getDetail()`. It colours the calendar icon through `ImageUtils.getColorDrawable`. It turns the "yyyyMMddHHmm" start and end strings into millis with `DateUtils.toMillis`, and renders dates, weekday names and "MMM dd" with `DateUtils.format`. When it builds the delete request, it sets the time zone from `DateUtils.getTimeZone(getContext())`. The sibling screens already call `DateUtils.formatCalendar`, and the new recurrence formatter uses that name too. So the helper layer has settled on new names and this file is one of the callers still on the old ones.

The fix is a straight rename at every call site but one. `getRequestCode()` becomes `getPid()`, and `getDetail()` becomes `getScheduleDetail()`. `getColorDrawable` becomes `createColorDrawable`. `toMillis` becomes `parseMillisWithContext`, including the end-date comparison further down that decides whether resource status icons show. Every `format` call becomes `formatCalendar`: the bind-date-time block and the repeat cases 40, 50, 60 and 80. The arguments stay as they are: the context, the same pattern strings and string resources, and the same `Calendar` objects. I'd rather not add a local adapter or keep thin wrappers around the old names. The other fragments are going straight to the new API, and a private shim here would only hide the inconsistency.

The time zone call is the one spot where I don't just swap a name. I'm replacing the helper call with `java.util.TimeZone.getDefault().getID()`. That is probably what the old helper returned, but it took a `Context`, so it might have read an app or user setting instead. I need to check what `DateUtils.getTimeZone` actually did before relying on this. If it did anything beyond the device default, the delete request would now carry a different zone string and the server might treat it differently.

For the dispatch, I have to confirm that `getPid()` returns exactly the same code strings that `getRequestCode()` did. The string comparisons stay unchanged, and if the values differ, every branch would silently fall through. That includes:
- the P311 branch that closes the screen when the detail is null;
- the P038 branch that casts to `ResourceListRequest` and chains into `requestDelete` with its language code.

Likewise, `getScheduleDetail()` must still return null when the server sends no detail, or the close-instead-of-bind path breaks. `parseMillisWithContext` should parse the same pattern with the same zone handling as `toMillis`. Otherwise, start and end times and the "has the schedule ended" check against `Calendar.getInstance(Locale.getDefault())` would drift.

Beyond this file, any remaining callers of the old names elsewhere in the schedule module need the same treatment. I also need to confirm the old names are really gone rather than left as deprecated aliases that behave differently.

A test should pin down the following:
- a P311 response with a detail binds the view, and one without a detail closes it;
- P300 and P424 both end in the deleted message;
- P038 triggers the schedule delete with the request's language code;
- a fixed "yyyyMMddHHmm" start and end produce the same date, time, weekday and "MMM dd" strings as before;
- the week-of-month ordinal text for case 60 is unchanged;
- the delete request carries the expected time-zone ID.